The log uploader decides whether a session counts as USB streaming by comparing the connection type against a bare 1, with a comment that only restates the number. Readers can't tell that it means "not Wi-Fi". The check should state its intent plainly without changing behaviour.

Right now the message builder sets "usb_streaming" to true whenever DeviceInfo.getConnectionType(context) is not equal to 1. The comment says "any connection type other than 1", which explains nothing. The real meaning is "not on Wi-Fi". Android's ConnectivityManager.TYPE_WIFI has the value 1. So if I compare against that constant and import android.net.ConnectivityManager, the result stays the same and the comment can say Wi-Fi. This assumes getConnectionType returns ConnectivityManager type codes. That is probably true, but I should check it in DeviceInfo.

I'm making the same kind of cleanup elsewhere. The SDK 21 check becomes Build.VERSION_CODES.LOLLIPOP, and resultCode != 0 becomes Activity.RESULT_CANCELED. I'm not switching to NetworkCapabilities, because that would change behaviour and is out of scope here. A test should confirm that "usb_streaming" is false for TYPE_WIFI and true for other types, such as mobile or ethernet.